In PhoneAuthTask, building the session from the response, the task callback, and the listener and callback types all go through names that say nothing about their job. There is a class called CmacPrimitive, an opaque byte tag (6), and the generic SessionListener and ApiCallback. Someone reading the phone-auth flow cannot tell that these build an auth session or complete an auth task. We want the phone-auth path to read clearly in auth terms with no change in behaviour. Reauthentication must still fail with status 17024 when the uid does not match.

Right now completeTask builds the session with CmacPrimitive.buildSession(app, response) in both kinds. For kind 0 it compares uids with equalsIgnoreCase. On a match it calls onSession on the callback cast to SessionListener and finishes with a SessionResult. On a mismatch it finishes with new Status(17024, null, null, null). The default kind skips the uid check. In the execute path both kinds set taskCallback to new CmacPrimitive(this, taskCompletionSource, (byte) 6) and call client.submitPhoneCredential. The same class is doing two unrelated jobs depending on a byte tag, which is the main reason the code is hard to follow.

I want to split those jobs apart. Building the session becomes a static factory on AuthSession, AuthSession.fromResponse. Task completion becomes a dedicated AuthTaskCallback that takes only the task and the completion source, so the tag goes away. I am also moving the listener and callback types to AuthSessionListener and AuthCallback. I prefer this to keeping CmacPrimitive and just renaming the tag, because any tag-based dispatch would stay hidden. The status can use a single-argument Status constructor. I still need to confirm that constructor exists and leaves the other fields null, exactly like the four-argument form.

The other callers of CmacPrimitive, SessionListener and ApiCallback have to be updated together, and the declared type of apiCallback must match AuthCallback. Tests should pin down three things. A case-insensitive uid match on kind 0 calls onSession and returns the session. A mismatch fails with 17024 and does not call the listener. The default kind always delivers the session.